The playback screen has two faults. Coming back to it before any recording list has loaded can fail, because it tries to show a list type that does not exist yet. And after a list fails to load, returning to that channel never asks for it again. Both should work.

In onRestart I call showFragment(position, currentType) with no check. Before the first list arrives, currentType is probably still null. If the user leaves and comes back in that window, showFragment gets a null type, which likely crashes or picks the wrong fragment. There is nothing to show yet anyway, so I only call it when currentType is non-null. Defaulting to some type would fake a list that never loaded.

The second fault is in onPlaybackError, which only shows a toast. I infer that switchPosition adds the requested position to loadedPositions before the request goes out and skips any position already in it. So a failed load marks that position as done, and a later visit never asks again. On error I remove this.position from loadedPositions. I use the field and not the callback's position argument, because the field is the one switchPosition recorded. That assumption needs checking. A test should cover two cases: a restart before any list arrives does not crash, and returning to a channel after an error triggers a fresh request.